The number of cuts needed to fell a tree grows without limit as trunks get taller. Very tall trees become tedious to chop. Cuts should be capped at a configurable maximum. A configured minimum must still win when it is set higher than that maximum.

Today requiredCuts takes half the connected logs, rounded up, and raises that to minCutsRequired, never going below 1. Nothing limits it from above. Twelve logs need six cuts, and a tall tree needs proportionally more. The fourth parameter, minCutsPerAxe, is not used in the body. I am replacing it with maxCutsRequired and clamping the structural count with Math.min before applying the minimum. Applying the minimum last means a configured minimum above the maximum still wins, which I think is the less surprising way to resolve a conflicting config. I am not rejecting or swapping the two values.

Tests should pin three things. Twelve logs with max 5 give 5. A minimum of 7 with max 4 gives 7. Zero logs with zero limits still gives 1. The wide-tree fell test's totals also change from 16 to 12, so the per-log share logic probably relies on this value. Callers and the config entry that used to pass minCutsPerAxe need a look.